The Koin factory that builds BannerUseCase resolves its DismissedTextRepository through `binderScope.a(...)`, while its AppConstantsLoader lookup already uses `binderScope.get(...)`. The sibling factories use the same mix. Every dependency lookup should go through the one standard `get` call on the scope, so these factories stay consistent and are easy to read.

PairedRepositoryFactory constructs BannerUseCase from two scope lookups. AppConstantsLoader is fetched with `binderScope.get`. DismissedTextRepository is fetched with `binderScope.a`, whose meaning is unclear from the name. Both are called with the same arguments: the KClass, a null qualifier and null parameters. Both results are cast to the constructor's parameter types. BannerUseCase is also changing to take an AppConstantsLoader instead of an AppConstantsUseCase, so the first cast has to match the new constructor.

I'll switch the second lookup to `get` rather than keep the odd method, because the sibling factories are all moving to `get` the same way. The arguments stay identical. The lookups still run left to right, so if the first one throws, the second is never attempted. The comment in the factory stays accurate. A test should start a Koin module with both dependencies bound and check that BannerUseCase resolves with those exact instances. It should also check that a missing AppConstantsLoader fails before DismissedTextRepository is requested.